The equality checks in VisionConfiguration, and in many other classes across the codebase, compare nullable fields through a helper whose name, n_2.c from ky1, says nothing about what it does. Readers have to look it up to learn that it is a null-tolerant equals. I want every one of these call sites to use the standard, well-known Kotlin null-safe equality helper, so that equals methods read clearly. Behaviour should not change.

Right now VisionConfiguration.equals compares its primitive fields directly and its object fields (modelInputSize, modelDescriptor, preprocessMode, fileUploaderEndpoint, common) through n_2.c. A nearby comment already calls that a null-aware helper. The same call shows up in equals methods of other classes, such as FirstLogTimestamps, BarcodeResult and ProbeContext. It also appears in non-equals spots: filtering a map key against "value_map_schema_name", matching a namespace against "xp_config_mobile", and comparing a composer key hash. The name hides the intent. Kotlin's runtime already ships Intrinsics.areEqual with exactly this contract: two nulls are equal, otherwise the first argument's equals decides. So I'll call that directly. Writing inline null checks or switching to java.util.Objects.equals would also work, but Intrinsics matches the Kotlin-style data classes here, and every site becomes a one-for-one swap.

In this file that means replacing the ky1.n_2 import with kotlin.jvm.internal.Intrinsics and rewriting the five calls. In some other files the call is fully qualified, so there I only change the call expression. The tfOptionsNumThreads, enum and Double.compare checks stay as they are. I still need to grep for every remaining use of ky1.n_2 and update comments that mention it, like those in TagStyle and RoadHitTestResult. I also need to confirm that n_2.c really has the same null semantics before treating this as behaviour-neutral. A test should pin down that equals holds for two configurations with matching null fields, and fails when exactly one side is null.